The EPUB reader cannot keep where a book was left off: the page, chapter, text position within the page and last-opened time are lost between sessions. The chosen edition of a book is also not kept. Both should persist so reopening resumes correctly.

The manager writes single columns through `update(bookId, ContentValues)`, as `setAlterType` does for `is_use_alter`. Nothing yet stores an EPUB's reading state. I'll add one call that writes `current_page`, `current_chapter`, `current_page_position` and `last_open_date_alter` together, so they cannot drift apart. The date is formatted with `GlobalVariables.formatDate` using `Locale.US`, so the stored text does not depend on the device locale. The position is nullable, and a null should clear the column rather than fail.

For the lighter progress callback I store only `current_chapter`. The reader keeps its own share read, so the `progress` and `position` arguments are accepted but not written. I'll also add `setUseAlter`, which takes the edition as `BookEntry` and writes its `value` to `is_use_alter`. The reader probably holds a `BookEntry`, not an `AlterType`; that type needs a look to confirm its values match. Tests should check that each column round-trips, that a null position is stored, that the date string is fixed, and that only the chapter changes on a progress update.